The finance list items are stored in a ContactInfo model whose fields are named for contact data. The content id goes into the name, the title into the phone, and so on. This makes the parser, list adapter and detail screen hard to read and easy to wire wrongly. The fields should be named for what they actually hold.

The response parser loops over the JSON array. For each item it puts "contentId" into setContactName, "title" into setContactPhone, "desc" into setContactAddress and "titleImg" into setContactEmail. The consumers read these back through the same mismatched getters. FinanceActivity passes getContactName as the content id and getContactAddress as the desc. FinanceListAdapter uses getContactPhone for the title and getContactEmail as both the image cache key and the URL. The data flow works, but only because every reader knows the hidden mapping.

I could add new accessors beside the old ones. That would leave two names for each field, and the contact names would still sit there ready to be misused. Instead I am renaming the fields and accessors to contentId, title, desc and titleImg, and updating every call site in one go, including the class comments. Any other users of the old getters probably need a search so that nothing is left failing to compile. Behaviour should not change. A test should check that parsing a sample item and reading it back gives each JSON value through its matching getter. It should also check that the adapter still uses getTitleImg for both the cache lookup and the load URL.